When CSR generation fails or the certificate enrollment request errors out, the caller waiting on the ReturnType callback never hears back and hangs. Failures should be reported through the callback as "false". Logs should also stop recording the user's name, mobile number and ID card number.

Today, when genCSR returns an empty p10, the code only logs the error with getLastErrInfo and carries on. It builds the Retrofit service and sends an EnrollRequest with an empty CSR. The onError handler of the getcert subscription is empty. The comment says getIntance returns before the certificate arrives and callers must wait for ReturnType, so in both failure paths nothing ever reaches the caller. I'll call returnType.getCallback("false") in both places. In the CSR case I'll also return clientForiKey right away so no pointless network call is made. Returning early matches the method's existing return value.

The request log currently prints commonName, mobilePhone and idCardNum. I'll trim it to entityDID, type and the csr. Those fields still go into the request itself.

A test should check that an empty CSR leads to one "false" callback and no request. It should also check that a failed observable leads to one "false" callback. I still need to look at how callers read the "false" string.